DebugLog is reached as a class nested inside LogHolder in common.util, so callers write LogHolder.DebugLog or import the nested type. Logging should have a standalone home in its own package, and callers like DevicePropertyStatusDao should use it directly. That way the utility holder no longer owns the logging API.

Right now DevicePropertyStatusDao imports common.util.LogHolder and logs its insert with LogHolder.DebugLog.getData().info(...). Many other classes do the same thing, either through the qualified LogHolder.DebugLog form or by importing common.util.LogHolder.DebugLog. I'm making DebugLog a top-level class in com.zenlavex.homemate.common.log. Every caller then switches its import to common.log.DebugLog and calls DebugLog.getData(), getCommAlt() or getExtraLogger() without the LogHolder prefix. The log calls themselves stay the same: the same data logger and the same "insertData:" message.

I'm keeping LogHolder in common.util as a thin class with getLogger() and getExceptionLogger(), which delegate to DebugLog.getLogger() and DebugLog.getErrorLogger(). Code that uses those entry points keeps compiling. Any leftover reference to LogHolder.DebugLog won't compile anymore, so I still need to search the rest of the project for the nested form. Beyond a clean build, a test should check that insert still saves on deviceId plus property and still logs through the data logger.